The preset classes have names like DeviceCatalog, DeviceRegistry2 and RemoteCodeTable, which say nothing about which devices or brands each one holds. They should be renamed so that each name tells what is inside, for example by brand or by alphabetical range. Code and tests that use them should keep working under the new names.

ProfileBuilderTest checks the fifth built profile against DeviceCatalog.getDevice(90). The count of commands there must equal that preset's command list. DeviceCatalog is one of about a dozen preset holders, and the production code in DefaultDeviceFragment picks between them by group number, 50 through 58 and probably beyond. None of the current names say what a holder contains, so renaming them to ranges and categories helps. DeviceCatalog, group 56, becomes PresetsPToS. Renaming the classes is better than leaving them and adding comments in DefaultDeviceFragment, because every test and caller then says what it means.

Since only the class name changes, this test just needs its import and its single reference switched to PresetsPToS. The index 90 and the size assertion stay as they are. The other tests, CustomLayoutsTest and PresetScreensTest, need the same kind of update, including LgPresets and HomeAutomationPresets. Any remaining references elsewhere in the project still need a search so none keep the old names.